The holiday-event click handler in the events adapter logs analytics using hard-coded string literals for the parameter keys and the event name. These should come from the project's shared analytics names, so keys stay consistent across screens and a typo can't quietly split the reports.

When a holiday event is tapped, the click listener reads the position from the view id. It then builds a Bundle with the event name and a "start-end" time string, and calls Util.googleAnalytics with the literal keys "CONTENT_NAME" and "CONTENT_DESCIPTION" and the event name "EVENTS_HOLIDAY_EVENT". Inline literals like these drift from whatever other screens log, and nothing catches a misspelling. The analytics key constants probably already exist elsewhere in the project. No other code file changes, so these must already be available to this class, perhaps through a static import, and I still need to confirm that.

I'll switch to CONTENT_NAME, CONTENT_DESCIPTION and EVENT_EVENTS_HOLIDAY and leave the rest of the handler alone, including the intent extras. The event name changes from "EVENTS_HOLIDAY_EVENT" to EVENT_EVENTS_HOLIDAY. I need to check what value that constant holds, because if the string differs, dashboards tracking the old event name will break. A test should check that the Bundle keys and event name passed to Util.googleAnalytics match the constants' values.